Launching the app on a phone should show the "device not supported" screen, and its close button should end the app. Today this path cannot be checked in a local JVM test, so a regression in the non-TV branch would go unnoticed.

Right now `MainActivity.onCreate` asks the `UiModeManager` system service for `currentModeType` to decide whether the device is a TV. In a local Robolectric run that service probably does not follow the configuration the test sets up, so the check does not reliably match the test's intent. The activity's own `resources.configuration.uiMode` is the same source that resource qualifiers use, and it needs no service lookup. I will read that value and mask it with `Configuration.UI_MODE_TYPE_MASK`, because `uiMode` also packs night-mode bits, and an unmasked comparison against `UI_MODE_TYPE_TELEVISION` would fail on a TV in dark mode. After that the `UiModeManager` import is unused and goes.

The non-TV branch still adds `DeviceNotSupportedFragment` only when `savedInstanceState` is null. On recreation, the fragment manager restores the fragment. The new test should build `MainActivity` with the default, non-TV configuration and find `btnClose`, which probably lives in that fragment's layout. It should then click the button and assert that the activity `isFinishing()`.